When the home screen loads a house's rooms, the app should find the BLE light strips that belong to that house and connect to them. The device sheet should list those strips with their room's name and whether each one is connected right now. Today the app only works from a separate saved-devices list, so it does not track which strips the current house actually holds. Connecting, and the sheet, should follow the house's real rooms. This matters most when no location permission is granted, because then connecting by MAC is the only path.

Right now AppState keeps only the current house and its id. It has no record of the rooms or of the devices inside them. RoomListObserver, in the branch without fine location permission, asks AppState for its saved devices and connects those by MAC. That list is not built from the rooms that just loaded, so it can include strips the house no longer has and miss ones it does. I want AppState to hold the rooms as last loaded, in a public roomList, and to build the strip list from them. The code that loads rooms probably needs to assign this field when they arrive; I still need to look at that.

I'm making getDevices a method that rebuilds the list on every call rather than a cached list. It walks each room's getUserDeviceVoList and keeps only entries where isBleLightStrip is true. Each one becomes a BleDeviceInfo with the room's name, and its connection flag is read from BleManager.isConnected at that moment, so the flag is current as of each call. A null roomList, or a room whose device list is null, simply adds nothing. On top of getDevices I'm adding getConnectedBleDevices for the sheet and hasDevice(mac), which compares with TextUtils.equals so a null MAC doesn't throw. getDevices returns an ArrayList, so the existing cast in RoomListObserver still holds when I switch that call over.

A Robolectric test should pin the following. A room whose strips have type "[\"101\"]" leads to connect events once the rooms load. The room name and the connected flag carry through to the device sheet. Only light strips are listed. hasDevice is true only for the house's MACs. A null roomList yields an empty list. The test should reset roomList in tearDown so AppState's state doesn't leak between tests.